The music browser sorts its file list by building a comparator from a bare 0, a magic number that doesn't say it means "sort by name." Both sorting spots should state the intended order by a readable name, so the code is clearer and stays in step with the sort options.

In two places, after filling showFileList from the media cursor, the activity builds a FileCompare with the literal 0 and sorts the list before handing it to the adapter. One spot is in the background fetch path, after the handler message; the other is in the refresh path that also calls notifyDataSetChanged. The 0 is meant as "by name," but nothing at the call site says so. If FileCompare's mode values were ever renumbered, these calls would quietly switch to another order.

I'll use FileUtil.SORT_BY_NAME at both sites rather than add a private constant here, so this activity shares one definition of the sort modes. I need to check that SORT_BY_NAME exists in FileUtil and equals 0, or whatever FileCompare reads as name order; otherwise the sort behaviour changes. Behaviour should otherwise stay the same. A simple check is that the browsed list still comes out alphabetical by name in both paths.